The GIF request options constant in GlideOptions has the meaningless name OooOoOO. That makes the GIF loading in the adapters hard to read and maintain. It should have a descriptive name that says it holds the GIF options, and every caller should use that name, with no change in behaviour.

In GifAdapter, when the network is available, the holder asks Glide for a GifDrawable, applies GlideOptions.OooOoOO and sets the placeholder. TintedGifAdapter builds the same kind of request with the same constant. The name says nothing about its purpose, and a reader has to open GlideOptions to learn that it is the GIF request configuration. I am renaming the constant to GIF_OPTIONS. A pure rename is better than replacing the constant with inline RequestOptions at each call site, because the callers keep sharing one definition. It also leaves whatever the constant configures untouched.

The declaration in GlideOptions has to change, and so does every reference to it. Both adapters need updating, and I still need to search the project for any other users so nothing fails to compile. If GlideOptions is generated rather than written by hand, that needs a look. Behaviour stays the same: the offline branch, the placeholder and the click listener are not touched. A build that compiles is the main check. At most, a test could confirm that GIF_OPTIONS is the options object both adapters apply.